Saved progress doesn't come back when the game restarts. After unlocking levels, earning medals or setting high scores, relaunching starts over at level one with blank scores. The play menu reads the stored values but then throws them away. Per-level medals and high scores are also stored under one shared key, so only the last level's value survives. Players expect their unlocks, totals and per-level results to persist between sessions.

In PlayMenu, when the shared preferences object `sp` is non-null, the code calls `sp.getInt` for LevelUnLockNum, TotalScore, CollectablesNum and the per-level entries, but never assigns the results. Global keeps whatever defaults it started with. A second bug is in the keys: "LevelGoldSilver[i]" and "LevelHightScore[i]" are string literals, so the `i` never becomes the index. In the write branch, each pass of the nine-iteration loop overwrites the same key, and only level 9's value is kept. The fix is to assign each read into the matching Global field (gnLevelUnLockNum, gnTotalScore, gnCollectablesNum, and the gnLevelGoldSilver/gnLevelHightScore arrays) and to build the keys as "LevelGoldSilver" + i and "LevelHightScore" + i in both the read and the write loops, so the two stay consistent.

The read defaults stay as they are: 1 for the unlock count, 0 elsewhere. Any data already saved under the old literal keys is probably not worth migrating. A test should save progress, reset Global, reopen the menu, and check that every level's medal and score comes back separately, not just the last one.